The three bottom popup windows (the postcard share popup, the join-circle-method popup, and the circle menu popup) each copy the same code to inflate a layout, wire the cancel button, build the PopupWindow, and show or dismiss it. They should share that behaviour, so that adding or fixing a bottom popup means changing it in one place. Each popup should keep its own layout and buttons and behave exactly as it does today.

At present, SelectPicPopupWindow, SelectJoinTtqWayPopWindow and WicirclePopupWindow each inflate their own layout. Each finds its action buttons by id and gives them the caller's OnClickListener. Each makes btn_cancel dismiss the window, then builds a MATCH_PARENT by WRAP_CONTENT PopupWindow that is focusable and outside-touchable, with a 0xb0000000 background. Each also has its own showAtLocation and dismiss. The only real differences are the layout resource and which button ids are passed to the caller. I am keeping SelectPicPopupWindow as the base because it already has this shape. A separate abstract class would add a file for no benefit. I give it a protected constructor that takes the layout plus a varargs list of button ids and sets the listener on each one. The existing public constructor delegates to it with post_card_share and btn_msg_share, so its callers see no change.

The two other classes then extend it and call super with their layout and ids. Their duplicated fields, methods and imports go away. Because I look up buttons through View.findViewById, I no longer need to cast to Button. One edge case: every layout must still contain btn_cancel and every id passed in. Otherwise findViewById returns null and the constructor throws, which the old code also did. A test should inflate each popup and check that the listed buttons reach the caller's listener and that cancel dismisses the window.